The member registration list screen still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout) and the old dialog kit package. The project is moving to com.scwang.smart.refresh.layout and to the app-level dialog package, and other list screens such as the visitor record list and the property-fee bill screens are being moved too. This screen has to follow so the module keeps compiling against one refresh library and one dialog package. Pull-to-refresh, load-more, the revoke confirmation and the edit-mode choice must behave exactly as they do now. The refresh calls should also read as the library's documented API, not as unclear one-letter methods.

MemberRegListActivity drives a SmartRefreshLayout through short, unclear method names. It registers the load-more callback with G(new b_2()) and overrides b(RefreshLayout). When a request is already in flight it closes the animations with t(false) for refresh and o(false) for load-more. On success it calls q() after a refresh, l() after a non-empty MORE page and p() after an empty MORE page. It switches both gestures with B(...) and b(...): both start off after adapter.bindToRecyclerView, and after each result both are turned on if the state is MORE or the list is non-empty, and off otherwise. The refresh listener already uses OnRefreshListener and RefreshLayout, but it imports them from the old smartrefresh package.

The problem is the package move. The sibling activities are switching their imports to com.scwang.smart.refresh.layout and their dialog imports to com.meltevel.community.app.dialog. Once the old packages are gone, this screen's imports and its b_2 callback stop resolving. The same applies to DialogUtils and ConfirmListener from the kit package. In the app package the confirm callback is probably onClick(BaseDialog, View) rather than onConfirm, so the override has to be renamed and must keep returning false. I also read the current user's mobile through App.d().h(), which is unclear. App.getInstance().getUser() is the readable accessor I mean to use, and it has to return the same logged-in user.

I want a strict one-to-one mapping: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), setEnableRefresh and setEnableLoadMore. I could add a small wrapper or keep the unclear names behind helpers, but that would leave this screen different from the siblings, which call the library directly. A wrapper would also hide the mapping I most need to check. A plain rename keeps the control flow identical, so the only risk is choosing the wrong counterpart for a call.

The edge cases are in the call pairing. The mapping has to keep t as the refresh finisher and o as the load-more finisher, both in the in-flight guard and in the failure handler that switches on refreshState. The empty MORE page must still end in the no-more-data call and must not append. The enable condition must stay "MORE or non-empty", so an INIT or REFRESH with zero rows still switches both gestures off. In the edit path, mode stays 1 unless status is 2. It becomes 2 when StringUtils2.isEqual matches the user's mobile against the item's mobile, and 4 otherwise. I will update the comment so it no longer names the unclear accessor. It is also worth checking whether a later refresh clears the no-more-data state under the new package, since the enable toggles alone may not do it.

Beyond this file, VisitorRecordListActivity, PropFeeBillHistoryActivity and PropFeeBillOnlinePayActivity get the same import and call renames. RefreshConfig.initOfList probably takes a SmartRefreshLayout and needs a look to confirm it accepts the new type. Any layout XML that names the old SmartRefreshLayout class also needs a look. The build dependency has to point at the new artifact, and other users of the kit dialog package and of App.d().h() probably need the same treatment.

A test should cover the following. Both gestures are disabled before the first result. An INIT or REFRESH result with zero rows keeps them disabled, and a non-empty result enables them. An empty MORE page triggers finishLoadMoreWithNoMoreData and leaves the list as it was. A refresh or load-more fired while loading only finishes its animation with false and does not send a request. Confirming the revoke dialog calls presenter.submitExit with the item's punitId and id. The intent carries mode 2, 4 or 1 depending on status and on whether the mobile matches the current user's.